The spinner's open listener calls into cryptic internal members: the synthetic cached-view lookup, a one-letter RecyclerView method, a mangled FragmentTransaction constructor, and single-letter transaction methods. This makes it fragile and hard to read. It should use the public RecyclerView and FragmentManager APIs and keep the same behaviour.

When the dialog is already added, the listener looks up the menu RecyclerView through `findCachedViewById` and calls `k0(null)` on it. I'm reading that as clearing the adapter, but the name is unclear and I should confirm it. When the dialog is not added, it builds a transaction through `androidx.fragment.app.a_2(fm)`, calls `d(0, dialog, tag, 1)` and then `i(true, true)`. That looks like add-with-tag followed by a commit that allows state loss, though I'm inferring this. None of these names belong to a stable contract, so any library update can break them.

I'm replacing them with public calls. The view comes from `dialog.view?.findViewById`, which is null-safe if the view isn't created yet. I set `adapter = null`, use `fm.beginTransaction()`, `add(dialog, tag)` and `commitAllowingStateLoss()`. I'm not switching to plain `commit()`, because that could throw after state is saved. The synthetic-view import and any callers of these helpers in other files still need checking. A test should check two things: clicking adds the dialog under the spinner's tag, and clicking again while the dialog is added clears the list's adapter.